The failure tests for the asthma screens, and for the allergy, camp, nine-to-eleven, password and quiz screens, only simulate a server script that is missing altogether. That is the only way they make a post fail. A script that is present but answers with a failure is never exercised, so a screen could mishandle that case without any test noticing. Each "says so and keeps the entry" test should now check both kinds of fault. The asthma planning update should also show that a failed update leaves the screen open with the error message, and that a retry then succeeds.

Right now the failure tests in this asthma test class set up their fault with `dropScript` on each endpoint the screen posts to, and nothing else. `clinicScreenSaysAFailedSendAndKeepsTheEntry` drops the add, update and report scripts. `editScreenSaysAFailedSendAndKeepsTheEntry` drops the add and update scripts. Both then run the screen and check that it reports the failure and keeps what was typed. The planning update test only takes the happy path: it sets the date and clicks update, waits for the activity to finish, and checks the stored `Ast_copd_clinic_date`. A missing script is only one way a post can fail. A script that exists but returns an error makes a different path through the response handling. The support class already has `failScript` for that case, and none of these tests call it.

The cheapest way to cover both faults without copying each test body is to turn the fault into a parameter. I'll move each test body into a private helper that takes a `Consumer<String>`. The helper applies that fault to every script name it used to drop. The test method then calls the helper once with `this::dropScript` and once with `this::failScript`. I could write separate test methods for the second fault instead. That would duplicate the intent setup and the checks, and the two copies would drift apart, so a method reference keeps one body. I'm doing the same refactor in the allergy, camp, nine-to-eleven and password tests so the pattern stays consistent. For the two quiz tests, the quit-button check is being replaced by a shared `failsEachWay` call on the support side. That helper probably needs to be written or checked in the support class.

Running the body twice in one test raises a few edge cases. The clinic helper sets `Constant.Employee_Code_Ashthama_Edit` inside its body, so both runs see the same setting. Each run builds a fresh activity from its own intent, so the first run's screen does not leak into the second. The password, nine-to-eleven and camp helpers call `ShadowToast.reset()` before each run, so a toast left over from the first run cannot satisfy the second. The two asthma helpers don't reset, so I should check whether their toast assertion could pass on a stale toast. `notSent` in the edit case is another one to check. For the camp plan screen, the store assertions are moved out of the helper and run once after both passes. The patient name should still be "A", `camp_impl` should still hold one row, and `camp_reports` should still be empty after both faults.

For the asthma planning update, I'll grab the real endpoint with `server.endpoint`, call `failScript` on `UpdateAshtmaCOPDPlanning.php`, and click update. The test should pin down that the toast reads "Unable to complete your request" and that `edit.isFinishing()` is false. Then I'll restore the endpoint with `server.on` and click update again. The existing assertions should still hold: the activity finishes and the stored date is "2024-06-09". This needs `assertFalse` and the `StubServer` import.

What the tests should establish is that every affected screen treats an erroring script the same way it treats a missing one. It should surface the failure, stay open with the entry intact, and write nothing to the store. If a screen turns out not to do that under `failScript`, the new runs will expose it. That would be a real defect in the screen's response handling for the other change to fix.